The configured WebSocket binary and text message buffer sizes have no effect on the embedded container. They are set as context parameters under names the container does not read. Setting these sizes under the bes websocket properties should change the buffer sizes the container actually uses, in both the reactive and servlet setups.

Today the reactive customizer checks getMaxBinaryMessageBufferSize and getMaxTextMessageBufferSize. When either is non-null, it adds a context parameter whose name is under com.talvazo.enterprise.web.websocket. The embedded WebSocket implementation probably reads only the org.apache.tomcat.websocket.binaryBufferSize and textBufferSize names, so the value is stored but ignored. The nested configurations are gated on a WsSci class name in the same com.talvazo package. That class is probably never on the classpath, so those configurations likely never activate at all.

I'll switch the parameter names and the conditional class name to the org.apache.tomcat.websocket ones. The servlet customizer and both auto-configurations need the same change. The servlet auto-configuration also needs BesProperties enabled so the customizer can be built. The null check stays as it is: null adds nothing, and zero is passed through as "0". Tests should check that the exact parameter names reach the context with the decimal value, and that nothing is added when a size is null.